Cache reads and writes in the control screens, such as the 8-key control activity, go through an unclear helper called b_2 and an overloaded a(...). One a(key, value) stores a value, another a(key, type) reads one back, and the call site alone does not show which. Maintainers want these call sites to state plainly whether they save or load cached data, so the load-cache-then-refresh flow stays easy to follow and change. Behaviour must not change.

In this activity the helper b_2 is used in three places. After the remote-bind request succeeds, b_2.a stores remoteBinds under RemoteBind.class.getSimpleName() + modelId. In initViews, the other b_2.a overload reads that key back with the remoBindLType TypeToken before checkOnlineState runs. When a bind row is clicked, b_2.a stores the row's model under "data_control_8key_bind" before DeviceRelationActivity opens. Reads and writes share one name, so only the argument type tells them apart. I am replacing the helper with CommonUtils and using putCache for the two writes and getCache for the read. I am not wrapping the calls in a local helper in this class, because the same pattern is repeated across BaseControlKeyActivity, VrvAcListActivity and BleRemoteControlActivity.

Keys and argument order must stay exactly as they are, or the cached list will miss on the next start. Both the RemoteBind key and "data_control_8key_bind" have to match what BaseControlKeyActivity and DeviceRelationActivity use, so I will check the latter's read still pairs with getCache. The row model can be null for keys without a binding, so putCache needs to accept null the way b_2.a did; that needs a look. getCache may return null, and reloadModelDelayed is probably already fine with that. A test should check that a list saved with putCache under a key comes back from getCache with the same type token, and that a missing key gives null.